A home-page task card today is an untyped bag: the cover is an Int id, there is no link to where a tap should go, and no way to report the tap. The card should take its title, description and cover URL from the loaded task data. A tap should open the task center and fire a tracking event.

Right now HomeTaskItem is a Serializable class with three mutable properties, cover, description and label. Cover is typed Int?, but the task bean's cover is probably an image URL, so the type doesn't fit. The card also carries no destination or callback, so the click has to be wired up somewhere else by hand. The other home models are moving the same way: they drop Serializable and take constructor parameters, and some, like HomeTodayLesson and HomeTitleData, hold a HomeEntry path plus an optional onEvent lambda. I'll match that here.

I'm turning the properties into constructor parameters, label first, and making cover a String. I'm adding path as a HomeEntry and onEvent as a nullable () -> Unit. A @JvmStatic create(HomeTaskBean) maps title, description and cover across and fixes the path to HomeEntry.TASK_CENTER. Serializable has to go, because a lambda field wouldn't serialize anyway. Whatever builds or binds these items probably needs updating: it should call create, load cover as a URL, and navigate through path. A test should check that create copies title, description and cover, sets TASK_CENTER, and leaves onEvent null until the caller sets it.